The Earthquake model stores an event's coordinates in fields and accessors named city and province. The XML handler writes "lat" into city and "lon" into province, and every map scroll, marker and distance calculation reads them back that way. Anyone reading the event-list dialog code has to rely on a comment to know that getCity means latitude. The accessors should be named for what they hold, and behaviour should stay the same.

In the event-list dialog, the map scroll parses getCity() as posY, the latitude. It parses getProvince() as the horizontal offset, the longitude. It scrolls by density × longitude horizontally and by −(int)(density × lat × (lat²/14400 + 1)) vertically. The code is correct but reads as nonsense, so comments have to warn the reader. The cause is in the Earthquake model: its city and province fields actually hold the lat and lon strings. I will rename the fields, setters and getters to latitude and longitude. I won't add alias getters or keep the old names with comments, because that leaves the misleading names in place for the next reader.

The rename has to reach every caller: the XML handler, both setter sites in the stats fragment and its scroll, the map fragment's LatLng, the list adapter's detail view, and the distance calculation inside Earthquake. The values stay strings and are parsed where they are used, as they are now. Non-numeric text still throws NumberFormatException, and in this dialog that still means the dialog is never shown. Earthquake is Serializable, so renaming its fields changes its serialized form; I still need to check whether serialized instances are ever stored. A test should pin the scroll offsets from the example in the comment: density 2, longitude 10 and latitude 60 give a scroll of 20 horizontally and −150 vertically.